The view-binding classes for our dialogs, fragments and activities, the two-wheel picker dialog among them, depend on helper classes in a package called `c` with short names whose purpose is unclear. Nobody can tell from reading them what a lookup or listener does, and they are a separate dependency from the ButterKnife library these bindings are built for. The bindings should use ButterKnife's own standard view-lookup and click-listener support. Every field must still bind to the same view and every click must still reach the same handler, so the code is readable and tied to the library it targets.

Right now `TwoWheelPickerDialog_ViewBinding` finds and casts its views through `f_2`. It uses three calls: `e` to look a view up by id with a description string, `c` to cast an already-found view to a type, and `f` to look up and cast in one step. Its three click handlers are anonymous subclasses of `c_2` that override `doClick(View)` and forward to `target.onClick`. The same pattern runs through the picture-editing activity, the success dialog and the home fragment bindings.

I will not keep thin wrappers in `c`. Each call already lines up with a ButterKnife internal that takes the same arguments. `e` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, `f` becomes `Utils.findRequiredViewAsType`, and `c_2` becomes `DebouncingOnClickListener`. That class is already a `doClick` subclass, so the anonymous listeners keep their bodies unchanged. The description strings such as "field 'cancel' and method 'onClick'" stay exactly as they are, because they feed the error message when a required view is missing. Both import lines swap for the ButterKnife ones and nothing else in the structure moves.

There are two cases in this dialog to keep intact. `viewLine` is bound as a plain View with no type check, so it maps to `findRequiredView` and not the typed variant. `cl_dismiss` has a listener but no field on the target. Only `view7f090101` holds it, and it has to keep being assigned so that `unbind()` can detach the listener. The same goes for `view7f0900cd` and `view7f090313`. I still need to look over the rest of `unbind()` to confirm it uses nothing from `c`. I also need to check every other `_ViewBinding` class and the rest of the project for leftover `c.` imports before deciding whether that package can go. The ButterKnife artifact should probably be confirmed on the compile classpath too.

A test should inflate the dialog's layout and bind it. It should then check that `cancel` and `ok` are TextViews, that both wheel pickers are WheelPicker instances, and that `viewLine` is non-null. Clicking cancel, ok and cl_dismiss should each reach `onClick` with the clicked view. A layout missing a required id should fail with the field description in the message. After unbind, clicks should no longer reach the target.